The main host's intent handling has no wiring in the hand-written component. Each host activity needs its own intent handler and receiver for the links, deep links and pushes it is opened with. The `?deepLink=` aliases on the site's links also need to resolve to screens. Without this, these links cannot be resolved, and the resolution cannot be exercised in app-level tests against the stub backend.

Today BettingAppComponent builds many graphs by hand in its constructor: splash, favorite teams, coordinator, my bets and the navigator view model graph. Nothing in it owns the host's intent handlers or the deep-link alias resolver. The resolver, GetPayloadForDeepLinkUC, needs a long list of collaborators spread across ApplicationGraph (event, loyalty, top and splash parts) and the component itself (gson, scheduler, app meta info). So it fits best in a graph of its own instead of being inlined into the component or into NavigatorViewModelGraph.

I'll construct a NavigatorHostGraph right after the fields it depends on are ready. That means after applicationGraph and gamesGraph exist, and before the coordinator graph. I'll keep it in a final field and expose it through a public accessor, just as navigatorViewModelGraph() is exposed. The graph keeps intent handlers per activity in a WeakHashMap, so a handler dies with its activity.

A test should pin down three things. An event alias fetches the event and opens the line for that event's tournament. A deposit alias from a signed-out client goes through sign-in and carries its payment system. An alias missing its required id, or with an unknown name, resolves to null, so the handler falls back to the link's path.